When the background poll finds new task matches, the "你有N条新任务消息" notification carries no payload, so tapping it cannot lead the lawyer to the task. The notification should say which task it is about, so a tap can open that task's details.

Today GetDataService counts the new rows and stores the first row's taskMatchId under NEW_TASK_ID_KEY as the polling watermark. It then calls NotificeReceiver.sendNewMessageBroadcast with an empty string as the last argument. That argument is probably the extra or payload the receiver uses to decide where a tap goes, so this notification has nowhere to route to. I fill it with a small JSON object: msgType "TOP_TASK", plus taskMatchId and taskType taken from rows.get(0), the same row already used for the watermark.

I build the string inline, in the quoted key style, so it probably matches what the receiver already parses for pushed messages. I still need to check that the receiver and its click handling recognise TOP_TASK and read these two keys. A JSON library would escape values, but the IDs are plain server tokens. A test should check that the broadcast payload holds the first row's taskMatchId and taskType.